Screens load their typeface from several separate font-path constants, such as a main font, a bubble font and an app font, spread across different packages. The addition level screen and the rest should all show the font that matches the language the user picked in language settings. Otherwise text can render in a font that does not suit that language.

Right now GameLevelActivity builds customFont with Typeface.createFromAsset using FontPaths.fontPath from app.game. Other screens do the same thing, but they take the path from different FontPaths classes or from other constants such as MAIN_FONT, BUBBLE_FONT and APP_FONT. So the typeface a screen gets depends on which constant its author happened to pick, not on the user's language. I will point every createFromAsset call that reads a font-path constant, this one included, at LanguageSettingActivity.fontPath, the path that follows the language choice, and swap the import to match. Nothing else in onCreate moves: levelHelper is still created first and hideSystemBars still follows.

The edge case is timing. createFromAsset throws if the asset path cannot be found, so LanguageSettingActivity.fontPath needs a valid default before any language has been chosen, and that initialization still needs a look. After the change, the FontPaths classes are probably unused and could be removed. A test should check that this screen loads without crashing on a fresh install. It should also check that once a language is picked, the level labels use that language's font.